The pattern analyzer's thresholds, noise filter and match tolerances mix units: values are typed in percent, but the ASN and country threshold defaults look like percents while the noise filter default is a fraction. Store all of them as fractions and have `show` print them back exactly as the user typed them.

In PatternAnalyzerConfig, noiseFilter defaults to 0.95, a fraction, but asnThreashold and countryThreashold default to 10, which reads as a percent. So anything that scales the typed value, or the stored value on the way out, will treat one of these fields wrongly. The cleanest rule is that the entity always holds fractions: the threshold defaults become 0.1, the commands divide typed percents by 100, and `show` multiplies them back. I still need to read the command and show code to find where the conversion currently happens, if it does at all. The other option, keeping percents in the entity, would leave noiseFilter as the odd one out and would not match whatever reads these values downstream.

The test runs configure mode against the database. It sets the ASN threshold to 40, the country threshold to 75, the noise filter to 5, and a tolerance of 30 with 15, then calls `show` and removes the tolerance by its key, 30. It expects exactly two printed entries, and the first must contain "Noise filter : 5", "ASN threshold : 40 %", "Country threshold : 75 %" and "Pattern match tolerance : 15 up to 30". That output proves the round trip comes back as integers with no floating-point residue. The removal keeps the test's tolerance from leaking into later runs.